In the route interceptor, the failure callbacks for loading the native libraries "qihoo_camera", "union_media" and "qbar" name their parameters with the single letters i and s. A reader cannot tell what those values mean, and the log lines are harder to follow than they need to be. Rename the parameters so their meaning is clear, and keep the behaviour unchanged.

Each of the three SoLoaderManager.loadSo calls passes an anonymous ICommonCallback<String>. Its onFailure(int i, String s) logs through DOFLogUtil.error(TAG, "<lib> load fail " + s). The names i and s say nothing about what the values are. From the way s is appended to the failure message, it is probably the failure description, and the int is probably an error code. I'll rename them to errorCode and message in all three callbacks so they stay consistent. I'll then update the log concatenation to use message. The logged text itself stays the same.

This is only a rename. Java parameter names are not part of the override signature, so @Override still holds and nothing outside this file needs to change. I'm deliberately not starting to log errorCode in this pass. That would change the log output, which is a separate decision. The same loader callbacks probably appear in other places in the project and could get the same cleanup later, but I won't touch them here. There's no behaviour to test. It is enough that the file compiles and the three "load fail" messages come out exactly as before.